In the user-info list, the plain-text rows show stale content after scrolling. When a recycled row is bound to an item with no action, it keeps the title, tag, description, statistics, reward marker and click behaviour of the item it showed before. Items with an unrecognised action keep the previous description. The statistics row can be visible with counts that belong to another item. Every bind should show only the current item's data, and a row without an action should not respond to taps with an earlier item's handler.

Today `setValue` returns at once when `getAction()` is empty, so a recycled ViewHolder keeps whatever texts, visibilities and click listener its previous item left on `title`, `tag`, `description`, `statisView`, `redView` and `container`. For non-empty actions, `statisView` becomes visible whenever statistics exist. According to the existing comment, though, `browse` and `reply` are filled only for the external, video and discuss cases, so other actions with statistics show an old item's counts. The `default` branch leaves `description` untouched as well.

I'll make every path write every view. In the empty-action branch I set the title and tag through `TextViewUtils.setTextAndVisibility`, hide the description, statistics and reward views, and call `container.setOnClickListener(null)` so an old item can't be opened. I could reset everything in a recycle hook or at the top of `setValue`, but handling each branch explicitly keeps the state readable where it's decided. For statistics, I fill `browse` and `reply` from `getViewCount` and `getCommentCount` through `NumUtils.formatNum` whenever statistics are non-null, right where visibility is decided. That ties the counts to the visibility. The per-action cases that already set these probably still do so, which is redundant but harmless, so they can be checked and maybe trimmed. The `default` branch now hides `description`.

Tests should bind a row with a full item and then rebind it. Rebinding with an empty-action item must leave description, statistics and reward gone and clicks doing nothing. Rebinding with an unknown action must hide the description. Rebinding with a "literature" item that has statistics must show that item's formatted counts.